The OCR/object screen's activity is hard to read and maintain. It gets its view model, LiveData observers, tab mediator, tab and page listeners, tab custom views and colours through short, unclear names such as N_2, w6.l_2, f_2, p2.j_2 and L.h_2, and through single-letter methods like a(), e(), h() and a field d. Nobody can tell what these calls do without tracing them. The activity should use the standard, documented AndroidX and Material calls for all of this, and behave exactly as it does now.

The activity's jobs are plain. It gets an OcrObjectViewModel, wires a ViewPager2 to a TabLayout, and hides the progress bar when text or object results come in. It keeps selectedTabPosition in step whether the user taps a tab or swipes, and it swaps each tab's custom view between a white and a selected style. The code, though, reaches all of this through unclear names. N_2.j(this).L(cls) gets the view model. extractResult().e(this, …) is the observer. new w6.l_2(...).a() links tabs and pager, and binding.tabs.a(new c_2(){…}) is the tab listener, whose callbacks take an f_2 and read its position from the field d. binding.viewpager.a(new j_2(){…}) is the page callback, binding.tabs.h(i) with tab.a(view) sets custom views, and h_2.getColor resolves colours. Each one maps clearly to a public call, but the code doesn't say so.

So I'll switch each to its public counterpart. The view model comes from new ViewModelProvider(this).get(OcrObjectViewModel.class). The observers use observe, and the mediator becomes TabLayoutMediator with attach(). The listener is a TabLayout.OnTabSelectedListener added via addOnTabSelectedListener, and its callbacks take TabLayout.Tab and read getPosition(). The page listener is a ViewPager2.OnPageChangeCallback passed to registerOnPageChangeCallback. Tabs come from getTabAt, custom views are set with setCustomView, and colours come from ContextCompat.getColor. The imports get the same cleanup: drop L.h_2, N_2, p2.j_2 and the w6 group, and bring in the androidx and Material classes. I could instead keep the odd names and add comments. But that leaves the screen tied to identifiers nobody can look up, and it keeps it out of step with the sibling activities that need the same treatment.

This is a one-for-one swap, so I'll keep the behaviour exactly as it is. In highLightCurrentTab the loop still clears each tab's custom view with setCustomView(null) before setting a new one. The comment explains why: the old custom view is removed first so a view that already has a parent isn't reused. Dropping that null call while renaming would bring back the problem the comment warns about. The mediator's configuration lambda stays empty, since the labels come from the custom views. The explicit cast on the view model stays too; it's redundant with get(Class), but removing it is a separate matter. extractResult() and objectExtractResult() are still called on the OcrObjectViewModel class rather than the instance, and I'm not changing that here.

One edge case: getTabAt can return null for an index out of range. The loop runs from zero up to getTabCount(), and position comes from a real tab or page selection, so the current code has no null check and I won't add one as part of a rename. Ordering also matters. The mediator has to be attached before the listeners, so the tabs exist when highlighting first happens, and I'll keep the existing sequence in initViewPager.

The same patterns show up elsewhere and should be changed together so the project builds consistently. BookmarksActivity uses the w6 mediator and listener, p2.j_2 and L.h_2. IntroActivity uses N_2 and the w6 types. StartGamesDetailsActivity extends androidx.appcompat.app.m, reads LiveData through d(), and builds its page transformer from p2.b_2 and p2.c_2. Those classes need the matching public calls: AppCompatActivity, getValue(), CompositePageTransformer with addTransformer, and MarginPageTransformer. Other screens probably use the same forms and still need a look.

A test should check that the screen shows two tabs. Tapping the second tab should highlight it with the selected background and white text, and should set selectedTabPosition to 1. Swiping the pager should move both the highlight and selectedTabPosition. Re-highlighting several times should not crash with a view that already has a parent. A text result and an object result should each hide the progress bar.